The DataStore realm setup calls helpers through opaque names such as z4.b_2.a(), z4.a_2(...), b8.c_2.N0(...) and w0.c_2.H0(...). Nobody can tell what these do without digging, and they are tied to internal class layouts. The file should call the Realm platform and list helpers by their real names, with behaviour unchanged.

Right now the RealmConfiguration in DataStore gets its files directory, its logger, and its two dispatchers from calls with unclear names. The single-price branch of the Investment price list also builds its list through an unclear w0.c_2.H0 call. The arguments make their purpose fairly clear. One call gets a directory, one takes a LogLevel and acts as a logger, and two take "default.realm" and probably create per-realm dispatchers. The H0 call wraps one Float in a list. I still need to confirm each mapping against the library before relying on it. The matching public helpers look like appFilesDirectory, LogCatLogger, singleThreadDispatcher and realmListOf.

I'll switch to these named helpers, import them, and keep the same arguments. That means LogLevel.WARN overall, a NONE-level logcat logger, Long.MAX_VALUE, schema version 3L and Migration. The 0 and multi-element branches already use UnmanagedRealmList, and I'll leave them alone. I need to check whether realmListOf returns a type that fits the price field, the same way UnmanagedRealmList does. Other callers of the same unclear helpers probably need the same cleanup. A test should open the realm and confirm the file is named default.realm. It should also confirm that a one-price investment stores exactly that one value.